Some tests need to keep driving a screen's life cycle after opening it from another screen, for example pausing and stopping the category screen. Today they build the activity by hand from the next started intent and skip the check that the intent names the expected screen. They should get the same check and shared setup as the other tests.

Host.next reads the next started intent from the source activity through shadowOf, asserts that its component class name equals the requested screen's name, then builds that screen with Robolectric.buildActivity(...).setup() and returns only the activity. Tests such as PurchaseTest's openCategories and openFood, and DescriptionScreensTest's openFlashCards, need the ActivityController so they can call pause() and stop() or hand the controller on. So they copy the build step themselves and lose the class-name assertion. That is duplication, and it lets a wrong intent pass without notice.

I will split the method. A new Host.nextController does the lookup, the assertion and the setup, and returns the controller. Host.next becomes a thin call to it plus get(), so existing callers behave as before. This is better than a boolean flag or a second full copy of the logic. The callers that build by hand switch to the helper. Several of them then no longer use their Robolectric import, probably all three, which I need to confirm file by file. A test should pin down that nextController fails when the started intent targets a different screen.